The cleaning-record detail screen builds its row of station actions (dust emptying, mop cleaning, mop drying, rolling-brush self-cleaning) from single-letter accessors on the record data whose meaning is unclear. The record model is being moved to readable property names. This screen should build against those names, and it must keep showing the same actions, icons and labels for each record.

Today buildDescribes in CleaningRecordsDetailViewModel checks data.h(), j(), i() and g() on CommonCleaningRecordsData. Each true flag appends a CleanRecordMusDescribe with an icon and string, in a fixed order: dust collection, mop cleaning, drying, rolling brush. The result is published through _describes. The detail activity is being moved to named members on the same model (isCompleted, cleanModeDesId, cleanArea), so these opaque calls are the odd ones left. I'll switch them to isRemapping, isFdd, isCleanAfterMoping and isVoiceOn. I won't add local wrapper getters that keep the old letters alive, because that would only hide the unclear names again.

I'm keeping the existing pairing of flag to icon, assuming h/j/i/g are the getters behind those fields. Several of the names read oddly against their icons, though, notably isVoiceOn for rolling-brush self-cleaning and isRemapping for dust emptying. That mapping needs a check against the data source before I trust it. The order of the list doesn't change. When no flag is set the list is empty, and the activity's onRecordsChanged hides rcvCleanRecordMcu. Its parameter type also has to become List<CleanRecordMusDescribe>. A test should set each flag on its own and assert the icon and string it produces, set all four to check the order, and set none to check for an empty list.